On the alternate phone login screen, tapping "get verification code" starts a 60-second countdown on the button before the request goes out. The countdown keeps running even when sending fails, whether the server rejects it or the network errors, so the user cannot retry for a minute. The countdown should stop and the button should be usable again as soon as sending fails. Also, the one-click auth page stays open after the app goes to the password-update or bind-phone screen. It should close there, as it already does when going to the main page.

Right now the click handler for the get-code button builds a `CountDownTimerUtils(tvGetVerifyCode, 60000, 1000)` and starts it in one expression, then calls `mPresenter.sendCode`. No reference to the timer is kept. The existing comment even says the countdown runs whether or not sending fails. In the send-code result handler the failure branch only shows a toast with `baseBean.getMessage()`, and `doSendCodeError` only toasts "获取验证码失败". Neither can touch the timer, so a failed send leaves the button counting down for the full minute.

The fix is to keep the timer in an activity field, `mCountDownTimerUtils`. In both failure paths I call `cancel()` and then `onFinish()`. `cancel()` on its own stops the ticks, but the button would stay in whatever "Ns" state it showed last. I expect `onFinish()` on the utility resets the text and re-enables the view, and I should confirm that in `CountDownTimerUtils`. I keep the countdown starting before the request instead of waiting for success. That gives immediate feedback and blocks double taps while the request is in flight, and the failure paths undo it. I null-check the field in those handlers, since in principle a result could come back when no timer was made.

Lifetime needs care too. The countdown holds a reference to `tvGetVerifyCode`, and if the activity is destroyed mid-countdown the ticks would keep updating a dead view. So `onDestroy` cancels it, only cancel, with no `onFinish`, because there is no UI left to restore. Reassigning the field on a second tap is fine only because the first timer has finished or been reset by then. If the utility doesn't disable the button while counting, an older timer could be orphaned, which is worth checking.

Separately, the auth page is configured with `setAutoFinish(false)`, so it must be dismissed by hand. `toMainPage` does that, but `toPwdUpdateActivity` and `toBindPhoneActivity` only start their activities, which leaves the JVerification page on the stack above or behind them. I'll call `JVerificationInterface.dismissLoginAuthActivity()` after the `startActivity` / `startActivityForResult` calls. I'll also update the comment near `setAutoFinish` so it lists every place the page is closed. In the bind-phone case the result still comes back to this activity through `BIND_PHONE_RESULT_CODE`, because dismissing the auth page doesn't finish us.

To test, make the code request fail twice: once with a server error response and once with a network error. In both cases the button should return to its idle text and be tappable right away, not after 60 seconds. On success the countdown should run as before. Leaving the screen mid-countdown should not crash or log view updates. For the auth flow, going into password update or phone binding from one-click login should leave no auth page behind when navigating back.